In the script service, the variable that holds the first keyword of each semicolon-separated SQL command is named `commandU`. The name hides its purpose, so the branch that picks between `executeUpdate` and `executeQuery` is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

The method splits `pSQL` on ";" with `StringUtils.tokenizeToStringArray`. For each command, it trims it, upper-cases it, splits on whitespace and keeps the first token. If that token is INSERT, UPDATE, DELETE, DROP, CREATE, ALTER or TRUNCATE, the command goes to `scriptRepository.executeUpdate`. Otherwise it goes to `executeQuery`. The token was stored as `commandU`, which reads like "the command, upper-cased" rather than "its first word". The comment right above already says the first word decides the branch, so `firstWord` matches both the comment and the logic.

This is purely a rename. I am not touching the keyword list, the "COMANDO:"/"RESULTADO:" output or the query fallback. The same naming cleanup probably runs through other files, such as parameter renames elsewhere in the repository layer, but those are separate. No new test is strictly needed. An existing test that feeds an INSERT and a SELECT and checks which repository method is called would confirm nothing changed.